In the auth navigation graph, the web view and Google sign-in web view destinations copy each route argument into its own local variable (title, url, thirdPartyId) only to pass it straight on once. That adds noise to the graph builders. Pass the values straight from the decoded route so each destination reads more simply, with no change in behaviour.

In webViewScreen, the composable decodes AuthRoutes.WebViewScreen with toRoute and then copies args.title and args.url into locals before calling WebViewScreen. googleSignInWebViewScreen does the same with thirdPartyId and url for GoogleSignInWebViewScreen. Each of these locals is read exactly once, at the call site, so it adds a name to follow without adding meaning. I plan to drop them and read args.title, args.url and args.thirdPartyId directly in the call arguments. I considered going further and inlining the toRoute call as well, but keeping args as a single named value reads better, and args is still decoded exactly once per recomposition, just as before.

Nothing else needs to change. The remembered onBack stays keyed on navController. The comment about onGoogleCode being keyed on authViewModel and onDismiss is still accurate, because these locals never fed into those keys. The values passed to both screens are identical, so no existing test should need updating. If navigation tests exist, they should still confirm that title, url and thirdPartyId reach their screens unchanged.